The holder class inside SocialAccountBinder that provides its shared singleton instance is being renamed, and the old `InstanceHolder` name will no longer exist. The binding handler still reaches the binder through `SocialAccountBinder.InstanceHolder.instance` in several places: the SDK-checked bind paths, the direct email bind, and `bindAccount`. These call sites need to follow the rename so the project keeps compiling and every bind path uses the same shared binder, with no change in behavior.

BindHandler gets its SocialAccountBinder from the static holder in four places. Two are inside `case 1` branches of callbacks that switch on `result`. One is the `directBind` path, which binds email at once on the calling thread and skips the SDK check. The last is `bindAccount`, which calls `editBinding` with the literal "2" and the account's own show flag. All four read `SocialAccountBinder.InstanceHolder.instance`. Once the holder becomes `SingletonHolder`, each of these stops compiling.

The fix is a mechanical rename at each call site to `SocialAccountBinder.SingletonHolder.instance`. I could add a static accessor method on the binder and call that instead, which would insulate callers from future renames. But every reference here already reads the holder's field directly, and I want to keep the scope to the rename only. The surrounding logic stays as it is: the `clone()` of the current account, the `NullPointerException` catch blocks, the `editBinding` arguments, and the switch cases.

Other files that use the old holder name probably need the same update. I should search the whole project for `InstanceHolder` and make sure nothing still references it. It is also worth confirming that `SingletonHolder.instance` is still a static, lazily created single instance, so every bind path keeps sharing one binder. A test should check that both the direct bind and the callback-driven bind reach the same binder instance, and that `bindAccount` still passes "2" and the account's show flag.